The screens that use the father-details form read views such as the make-primary-address checkbox, the father's name, mobile number and occupation fields, and the title text through the registration form binding. That binding does not expose any of them today, so those screens cannot reach their views. Expose them under the names the screens already use.

Today RegistrationFormBinding2 only holds views that arrive as constructor parameters: termsCheckBox, countryFlagSelector, nameInput, the email and phone layouts and errorText. The screens that fill in father details ask for cbMakePrimaryAddress, etFathersName, etFatherMobileNo, etFatherOccupation and tvTitle. Those names do not exist on the class, so those screens probably fail to compile or cannot reach the views. The layout probably has matching ids: cb_make_primary_address, et_fathers_name, et_father_mobile_no, et_father_occupation and tv_title.

I could add these as constructor parameters, but that changes every call site that builds the binding. Instead I will declare them as public final fields and look them up with view.findViewById in the existing constructor, using the com.quasaria.aaalay.R ids. The sibling bindings for the mother and guardian forms get the same treatment, so the approach stays consistent across them. One edge case: if an id is missing from the inflated layout, findViewById returns null, and the field is null, not an error at construction time. The layout ids still need a check. A test should inflate the layout and assert that each new field is non-null and has the expected widget type.